Label alignment calls in the pie baker popup items, and elsewhere in the UI, pass bare integers such as 1 and 8. Readers have to lean on comments or memory to know what these mean. Alignment should be expressed by name so the intent is obvious and easy to change.

In PirateSmashSpecialItem the "Double Madness" reward label calls setAlignment(1). Only a trailing comment says that 1 means center. The same pattern shows up across the feature popups. Related classes pass 8 for left, 2 for top to a container's align, and 1 with comments like "1 = centered". This is fragile: a reader has to know libGDX's bit values. I will use the named constants from libGDX's Align class, which lives in the scene2d utils package. That means adding that import, using Align.center here, and dropping the now-redundant comment. A local constant or a helper would just rebuild what the library already offers.

The constants should have the same values as the literals, so layout should not change. I will confirm Align.center is 1 in the libGDX version this project uses. No unit test really fits. I will check visually that the reward label stays centered in its container after the switch.